The Google+ plugin is only tested on a device without Play services, where the sign-in activity result comes back cancelled. Nothing checks what happens on a phone that has Play services and a Google account. There, players get a push token, sign in with the device's account, log out and sign out. We want a test covering that whole path, including a failed login once the account is gone. The Lua script runner should also start on a device with Play services and an account, so scripts reach the same path. Otherwise regressions in real sign-in go unnoticed.

Right now the plugin tests only cover the bare Robolectric device. `activity.onActivityResult(10, RESULT_CANCELED, null)` leads to a cancel login reply on handler 31. That path never touches Play services. Robolectric has no Play Store package, no Play services package, no Plus service to bind and no Google account. So the token request and account sign-in can't run at all. I need a helper on `Host`, next to `installStore`, that puts those pieces on the device and returns the `Account` it adds. The test can then compare the login id with `account.name`. `LuaRun` should call the same helper before `Host.start()` so scripted runs see the same device.

The token is generated, so the test can't know its value ahead of time. I'll wait with `Host.await` until `Cocos2dxLuaJavaBridge.calls` is non-empty. Then I match the first entry against a pattern for a `token` reply on handler 32. This assumes nothing else reaches the bridge first during startup, which I should check. Then I configure the plugin again with the same SenderId on handler 33. The exact same token string must arrive there. That pins that re-registering the listener delivers the known token to the new handler and does not drop it or swap it for another.

After that, every command goes to handler 33. `login` must report success with the account name as id. `logout` and `signout` each need their own plain reply. Last, I clear the accounts through the shadow `AccountManager` and send `login` again. That must give a `fail` result, not a hang or a crash. That edge matters: a player can remove their account while the app is running. If any of these replies isn't delivered within `Host.lua`'s wait, the test should fail.